The selection lists edit a parameter of a track's effect slot across the player's current pattern, but the pattern object gives them no way to do it by name. Give them entry points to shape a synth slot's steps from a position chooser, to write a chosen value into those steps, and to unset a drum slot's steps, without changing how the existing editors behave.

ParameterBank already holds the operations the selection lists need. processAuxTrack takes a PositionChooser and gives a synth track slot's steps the chooser's shape. processAuxD writes a value into a slot's steps, with the deferred, offset and flags arguments. setSlotValue unsets a drum track slot's steps. The lists reach the bank through the Sequencer's getBank. What is missing is a set of names that the list handlers can call. I add three thin forwarders at the end of the class. processTrackAtIndex goes to the chooser form of processAuxTrack. A new int-valued processAuxTrack overload goes to processAuxD. owner goes to setSlotValue. A comment spells out the mapping, since the names alone do not say what they do.

I use delegation rather than renaming the existing methods, so the parameter menu and pad dialog keep their calls and their behaviour. Because processAuxTrack is now overloaded on PositionChooser versus int, I need to check that no existing call site passes an argument that could resolve to the other form. A test should confirm that each forwarder hands every argument through unchanged. It should also confirm that flags passed as null, meaning all steps, reaches processAuxD as is.